If the timer's time field holds anything other than "HH:MM" text, such as a partly deleted value, letters or a shorter string, starting the timer from the timer screen crashes the app. Invalid input should instead start no timer and leave the field showing the default time again, so a typo never takes the app down.

Right now the click handler in TimerFragment takes the EditText contents, reads characters 0-1 as hours and 3-4 as minutes with Integer.parseInt on substrings, and passes the seconds to mTimerHandler.startTimer. Any text that is too short makes substring throw an IndexOutOfBoundsException. Non-digits in those positions, other than a leading sign, make parseInt throw a NumberFormatException. Nothing catches either one, so the app crashes.

I plan to wrap the parse and the startTimer call in a try that catches exactly those two exceptions and does nothing. refreshData() already runs after the block, so the field goes back to the default time, and I don't need to reset it myself. I'm not adding a regex or other validation, because these two exceptions already cover the failure modes. The list adapter parses the same way, and I'm giving it the same guard. Tests should check that "01:30" starts a 5400-second timer, and that "1:3", "" and "ab:cd" start nothing, don't crash, and leave the field refreshed.